Each receipt builder decides whether to print for a table and print type through a different helper: PrinterHelper.checkTables, PrintTableFilter.shouldPrint, PrintChecks.checkTableLimit or PrinterStatusChecker.isReady. These gates should share one consistent rule, so that a printer's client print-type settings decide the same way for every receipt kind.

In OrderReceipt.toPrintStrings, the gate before building output is PrinterHelper.checkTables(printer, ticket.getSdkRestaurantTables(), mode). When it fails, the method returns null instead of a list. The sibling builders gate the same way through other helpers. TicketReceiptJob uses PrintTableFilter.shouldPrint with type 4, TicketPrinter uses PrintChecks.checkTableLimit with 5, and TicketReceiptBuilder uses PrinterStatusChecker.isReady with 0. Having four entry points for the same question is how drift between receipt types happens. I plan to route all of them through one check, PrintDispatcher.isClientPrintTypeEnabled in app.printer2, since that package already holds BasePrinter and PrintUtil.

Here I only swap the import and the call. The arguments stay the same, and the null return on failure stays, because callers already handle null. I keep passing the local mode through unchanged, so that value needs no mapping. Whether the new method behaves the same as checkTables, including when the table list is empty or null, still needs a look. A test should check that OrderReceipt returns null exactly when the print type is disabled for the printer and tables, and returns a non-null list otherwise.